The factory that builds the HTTP client still declares its logging interceptor, its cache and its interceptor array with short, unclear type names. Meanwhile the header interceptors and the other network wiring are being moved onto the standard OkHttp types (Interceptor, Cache, HttpLoggingInterceptor). Until this factory follows, it no longer matches the types it receives and the code is hard to read. The client it builds, including the interceptor order, must stay exactly the same.

Right now `get()` casts the logging provider's value to `pe.c_2` and the cache provider's value to `h_2`. It then passes a `B_2[]` holding the chuck, logging, remove-character and header-modifier interceptors to `Ub.f_2.Z0`, which probably turns it into the list stored on `requestConfigBuilder.interceptors`. `HeaderModifierInterceptor` is now being changed to implement `okhttp3.Interceptor` rather than `B_2`. `NetworkConfigFactory` now builds a real `HttpLoggingInterceptor`. So this array's element type and these casts have to move to `Interceptor`, `Cache` and `HttpLoggingInterceptor`, or the array will not hold the header interceptor and the casts will not match what the providers return. I could leave the old names in place and only swap the array type, but mixing the two naming schemes in one method defeats the point. So the imports switch to `okhttp3.Interceptor` and `okhttp3.Cache`, and the logging type is written out in full.

Nothing about behaviour should move. The array order stays chuck, logging, remove-character, header-modifier, which is what the comment documents. The request cache interceptor and the cache are still set outside the list, and no timeouts are added. I still need to check that `RemoveCharacterInterceptor` and the chuck interceptor's declared type also fit `Interceptor`. A wrong provider value would now fail the cast with a ClassCastException at this point. A test should build the client config and assert the interceptor list order, that the cache is the provided instance, and that the request cache interceptor is set.